When a chest minecart or chest boat fills its container with no player involved, the golden scroll loot handling does not behave correctly for that case. Filling with no player should still roll the normal loot table and simply grant no golden scroll bonus, for example no golden bag.

The test builds loot params that carry only an origin, with no entity or player, and passes them through fillChestVehicle on a 27-slot SimpleContainer. Inside withShrineUrnLoot, the base table has to produce its gale charge while no golden bag appears. The current golden scroll chest loot path probably assumes a player is present when a chest vehicle unpacks, so a fill with no player either skips the table roll or fails. The fix belongs in the chest-vehicle hook, which other files handle. I will not special-case the container; the scroll logic should just treat a missing player as zero bonus and still defer to the table.

The bonus calculation, bonusRollPlan, stays pure, as the existing tests pin it down. The new test checks both halves: the table's item is present and the bonus item is absent. That guards against a fix that drops the roll entirely, and against one that hands out a bonus with no owner.